The contact home page builder no longer fits the shared cell-building API or the current cell constructors that the other page builders are moving to. Section headers, the accessibility info property, the card cell's parameters, the status accessibility key and the call-to-action cell's parameter have all changed shape, so this builder stands out and probably fails to compile. Beyond catching up, screens need two things: a typed way to build this page's rows in one contact section, and a loading placeholder row. The rendered cards, their spoken status and the call-to-action text must stay as they are.

Today `contactHomeSection` wraps a `TitleObdeRa` in a `CellHeader`, passes `footer = null`, and hands its `ContactHomeSection` lambda straight to `buildSection`. Accessibility comes from `defaultInfo`. The card cell is built with `contact`, `message` and `rowAsyncInfo`, and the status name sits under `ContactScreenKind.statusDescription`. `CtaObdeRa` receives its text through `text`. In the other builders I am bringing into line, `buildSection` takes a `titleCell` and has no footer, the row info is called `rowInfo`, and loader and message cells are inherited helpers. This file has to follow the same shape.

I keep to the convention the sibling builders use rather than inventing a local one. The section builder passed on is a lambda that casts `this` to `ContactHomeSection` and runs the caller's block. A public `build` does the same cast around `buildCells`. The cast holds because `newSection` here always returns a `ContactHomeSection`. It is still worth confirming that `buildCells` always goes through `newSection`. Without the cast, callers would lose the typed methods such as `addCallToAction`.

The card keeps the same data under new names. `payload` is the contact, `text` is the subtitle, and `accessibilityInfo` is `rowInfo` plus the status name under `StringResources.accessibilityStatus`. The spoken description should therefore still follow the contact's current status, provided that key resolves to the same label the old one did, which I need to check. The CTA text still comes from `StringRes.contactCallToAction`, now through `cta`. `addPlaceholder` just delegates to `loaderCell()`. Callers that build this page probably need to move to `build`.

A test should pin down several things. The section built by `contactHomeSection` is of type `CARD` and carries the title cell. The card's accessibility info holds the status name under the new key. The CTA text is the resolved string resource. `addPlaceholder` yields a loader cell. `build` returns the rows that were added inside the block.